SkinManager still calls EventBus, Glide and ScreenUtils through short, unclear entry points and an old import path. Neighbouring classes are moving to the libraries' named public APIs, so this file no longer fits with them and is hard to read. It should post skin-change events and save remote images through the named APIs, with behaviour unchanged.

In SkinManager, after a skin change the code builds a TimedEvent, flags it and posts it with EventBus.a().d(timedEvent). saveImageToFile loads a remote image with Glide.b(appContext).f().a(url).b().get(), casts the result to Bitmap and hands it to FileUtils.saveBitmapToFile. ScreenUtils is imported from com.tencent.qqpinyin.common.api.device. Other classes such as ToolbarItemView and the SkinDIY fragments are being moved to EventBus.getDefault().post/register and Glide.with(...).asBitmap().load(...), and ScreenUtils is referenced from common.api.util. So this file has to follow, or its calls and import will not match.

I'll map the calls one for one: d becomes post, b(context) becomes with, f() becomes asBitmap(), a(url) becomes load(url). The trailing .b().get() stays as it is. Its meaning is unclear and still needs a look, so I won't guess a rename. The Bitmap cast and the catch-and-print around the load stay the same. I'll change only the ScreenUtils import path and leave its call sites alone. A check should confirm that a skin change still delivers one flagged TimedEvent to subscribers and that saveImageToFile still writes a bitmap for a valid URL and path.